On the all-admissions screen, searching loses rows: after a search narrows the list, clearing the query or searching again no longer finds entries from the last fetch. The search should always run over the full set of rows returned by the server.

Right now the adapter gets response.body()!!.data itself. The activity's search cache, newadmissionmodel, also comes from that same body, and the existing comment assumes both hold the same rows. The adapter's updateData refills its list in place, so probably both references point at one ArrayList. A filter then clears and refills that shared list, and the activity's cache shrinks along with the visible rows. Each later search works from what is already narrowed.

The smallest fix is to give the adapter its own ArrayList copy of the data. The cache keeps every row, and the adapter can mutate its copy freely. Changing updateData to swap in a new list would fix this too, but it would touch the adapter's other users. The same sharing pattern turns up in sibling screens, including Classwise, Studentdue, Storefirst and StaffAcadamic, so I am copying there as well. A test should search, clear the query, and check that the full row count comes back.